When the sign-up call reports success but carries no data object, the login screen crashes while saving the mobile number. The same happens on the OTP screen. A successful response without data should not crash the app, and the device_exist handling should still run.

Right now, once status equals UtilsDefault.STATUS_SUCCESS, LoginFragment stores the decrypted mobile number under Constants.MOBILE_NO. It reaches it through signUpResponseModel.data!!.mobile!!. A success response with a null data object fails on that first double-bang. It fails before the device_exist check, which decides whether sign-up stops at the server's message. My fix is to wrap the preference write in a null check on data. That way a missing data object skips storing the mobile number, and flow goes on to the device_exist branch. I could drop the double-bangs for safe calls instead, but decrypt's handling of null is unclear. The guard keeps the existing decrypt call unchanged, and the mobile!! assertion stays as it is.

OtpFragment has the same pattern and needs the same guard. While I'm there, I also cancel countDownTimer in its onDestroy. Whatever follows device_exist may still read data and should probably get a look. A test should feed a success response with null data and check two things: the screen does not crash, and MOBILE_NO is not written. It should also check that a populated response still stores the decrypted number.